The combiner classes import RxJava's Function5 under the cryptic alias j_2, and nearby code aliases Single and SingleSource as k0_2 and q0_2. Readers can't tell what these types are without checking imports. Refer to the RxJava types by their real names so the code reads plainly.

AnyLocationTupleCombiner5 implements io.reactivex.functions.Function5, but only through the import alias j_2. The same alias shows up in several other combiners: FiveStateCombiner, DetailPageTypeCombiner, BuildLocationHomeSignal, ReserveCarRentalParamsBuilder, and the nested FiveWayCombiner in PinLocationTimeZipper. That last file also aliases Single as k0_2 and SingleSource as q0_2. The alias only renames the type, so behaviour is unaffected. It just hides from the reader that these classes are Rx Function5 implementations meant for zip or combineLatest. It's unclear why the aliases were introduced. No name clash that would need them is apparent.

I'll drop the `as` clause and use Function5, Single, and SingleSource directly, in the import and at each use site in every affected file. That's better than renaming the alias to something more descriptive, because a fake name still sends readers to the imports. Before removing an alias I need to confirm that no other import in the file already uses the plain name. Some other files probably use these aliases too, so the rest of the project needs a search for j_2, k0_2 and q0_2. Nothing new needs testing: a successful compile and the existing tests passing are enough, because generics, overrides and the zip call stay the same.